Reading values out of data records and running the general extractors still means casting by hand at almost every call site, for example casting the NBAR application-name extractor's result to String in the QoS historical chart query. These casts are noisy, and a wrong one fails only at runtime. The extractor and record-reading APIs should carry their result types, so that callers get correctly typed values and a mismatch shows up at compile time. Behaviour must not change: application names, byte counters and poll times must come out exactly as they do today.

In QosHistoricalChartQueryTask, two NBAR branches work out an application name the same way. If appIdToNameMap holds the appId, the name comes from the map. If not, the code falls back to GeneralExtractors.NBAR_ID_TO_STRING.extract on the raw application-id bytes and casts the result to String. The cast is there because extract is not typed, even though this extractor is only ever used to produce a string. The rest of these branches already read fields with explicit type witnesses such as dr.<ByteBuffer> and dr.<UnsignedInteger>.

The wider effort is giving the record-reading and extractor APIs real generic result types, and that work covers more than this file. In QosInterfaceDataQueryTask and QosNbarDataProcessor, the UnsignedInteger, UnsignedLong, DateTime, ByteBuffer and Byte casts around readFieldValue can be dropped once its return type is inferred. Here, once NBAR_ID_TO_STRING is declared as producing a String, the cast is redundant. Leaving it would compile but defeat the purpose, so I remove it in both branches. I keep the existing explicit type witnesses on readFieldValue. They are already type-safe, and changing them is outside the scope of this cleanup. Some callers elsewhere still need a look, because a few parent-index reads keep their casts for now.

The ternary now types as String only if both arms are String. That holds for appIdToNameMap.get, provided the map is declared with String values, which I should confirm. It also depends on NBAR_ID_TO_STRING really being declared with a String type parameter. If it were declared more loosely, taking out the cast would break compilation, and I would rather get that signal than hide it. At runtime nothing changes: the same object comes back, and the compiler still inserts the checked cast. A missing map entry still falls through to the extractor, as before.

For testing, the main guard is that the build compiles. Beyond that, a test should check that an appId absent from appIdToNameMap still resolves through the extractor to the same name string. It should cover both the 32-bit and the high-capacity counter paths, with both input and output directions. It should also check that byte counts and poll times match what these queries produce today.